When the balance security deposit screen or the EMI amount request fails at the network level, the app crashes. AQuery hands the callback a null JSON object, and the code immediately calls toString on it. Instead, the screen should close its progress dialog and show a short "something went wrong" message. The same failure should be handled the same way across the other payment and bill screens. Separately, the discount card on this screen appears even when the discount is zero. It should stay hidden in that case.

Both AjaxCallback handlers in this activity begin by logging json.toString(), one for POST_BALACE_DEPOSITE and one for EMI_AMOUNT_DATA. That log sits before the try block and before mDialog.dismiss(). A failed request delivers a null json, so the log throws a NullPointerException that nothing catches. I will add an early return at the top of each callback. It dismisses mDialog, shows "Something went wrong." through Utils.showStringMessage, and stops there. I could move the log inside the try, but then the catch would swallow the null silently and the user would get no feedback. An explicit null check is also the pattern I'm applying to the other payment activities, so all of these screens behave the same way.

The discount check turns discount_amount into a string with String.valueOf on the result of getInt. That string can never be empty, so the existing checkString(..., "").equals("") test always passes, and a zero discount shows the card with "Rs 0". I'll add a second condition so that "0" is treated like empty and goes to the else branch. If discount_amount is missing or not numeric, getInt throws and the catch handles it. That path stays as it is. I'll update the comment above the check to say that a zero discount is now hidden.

For tests, I want three cases covered. A null json in either callback should dismiss the dialog, show the message, and not crash. A discount_amount of 0 should leave the discount card hidden. A positive discount should still make the card visible with the amount filled in.